The size picker in VideoSizeView builds each row by looking up the radio button, size text, lock overlay and name label by id, but treats those lookups as if they can never come back null. If the item layout's ids and the code ever disagree, the failure shows up late and unclearly, or the code may not compile against nullable lookups. Each lookup should fail right where the row is built.

For each entry, the row-building loop parses the size into saveSizeArray and then fills radioButtons and sizeTexts from findViewById on the inflated row. It also reads item_video_edit_render to show it for lockedIndexes or hide it, adds visible overlays to lockViews, and sets the item_video_edit_name text. All of this treats findViewById's result as non-null. Depending on how the lookup's nullability reaches Kotlin, that either does not compile once it is typed nullable, or lets a null slip into the lists and break later in code that indexes them.

I will assert non-null at every lookup. I could skip a missing view with a safe call, but then radioButtons and sizeTexts would drift out of step with saveSizeArray, and code that relies on positions would silently misbehave. requireViewById would also work, but it probably depends on the platform version, so it needs a look. A test should inflate the real item layout for a few entries and check that every list has one element per entry and that lockViews holds only the render views at locked indexes.